The sign-up presenter still declares its error mapper as the older network error mapper, while the resend-code flow and the sign-up test hand it the tracker-based mapper. A test wiring a real presenter against the accounts back end cannot assign it, and the flows disagree.

Right now SignUpActivityPresenter imports unnamed.NetworkErrorMapper and exposes a public field errorMapper of that type. It is injected alongside errorHandler, communicationTypesProvider and the rest. ResendCodeViewModel is moving to build its StatusResourceObserver with an AnalyticsTracker instead of a NetworkErrorMapper. The new SignUpActivityPresenterTest assigns errorMapper = AnalyticsTracker() directly. With the field still typed as NetworkErrorMapper, that assignment does not compile, so the presenter has to follow. I only change the import and the declared type. The field name stays errorMapper, so the test and the injection sites keep working by name. The name AnalyticsTracker for an error-mapping role is unclear, but I keep it consistent with the other call sites rather than adding an adapter or a second field.

Before finishing I still need to check several things. The DI module that provides errorMapper probably has to supply the new type. Every presenter method that calls the mapper, probably in signUp's error path, needs to find the same method on AnalyticsTracker. Any other remaining users of NetworkErrorMapper need a look too.

The test should pin down three things. First, a fresh registration reports success with a non-null regToken. Second, re-registering the same address with different casing reaches onRegistrationError with code 1. Third, loading communication types turns communicationTypesVisibility from GONE to VISIBLE.